Tapping a message in the message list should open the matching detail screen and pass along the permission entries for that module. Today the test checks only the target screen and ids for patrol messages, and it does not cover complaint messages (type 7) at all. We want the test to confirm that patrol and complaint taps pass the right permission list, so that detail screens show the correct actions and a regression is caught.

The message-list test already taps patrol messages of type 6. It checks that id 1 opens XunluoPaidanDetailActivity with the "id" extra and that id 4 opens CruiserMainTwoDetailActivity with "patrolDetailsId". It never looks at the "menuChildList" extra, which is the permission list the detail screen uses. In MessageActivity, MessageHttp() and initData() are currently called inside the block that assigns the per-module lists. I am moving them after that block so the messages are requested once the lists are assigned, and so the request is probably no longer skipped when that block does not run. I am also guarding the user parse against a null local user and matching the executor on whole comma-separated ids. The test should pin down the part a user sees: the forwarded list is really filled for each module.

For the patrol tap, I cast getSerializableExtra("menuChildList") to the MenuChildListBean list and assert that its first code is "work_patrol_dispatch". Then I add a complaint case. Tapping type 7 with id 1 must open MatterComplaintsDetailsActivity, and its list must start with "work_complaint_reply". That needs an import of MatterComplaintsDetailsActivity. Checking the first entry's code is enough to show the right module list was picked, not an empty or wrong one. The test fixture probably needs a type 7 message and menu nodes carrying these codes, which still needs a look.